Reporting an accident or refunding a contract's deposit from the admin screen cannot go through the shared vehicle-action runner the way seizure, termination and activation now do. It should, so these mutations get the same saving flag, messages and refresh handling as the others.

Today ContractMutationCoroutine(viewModel, contractId, amount, mode).run() performs the call. Mode 0 reports an accident, any other mode refunds the deposit, and a null amount is passed on as it is. It returns the response, but nothing adapts it to the block shape runVehicleAction expects. Seizure/termination and activation each gain a small class implementing suspend () -> Pair<String?, Any?>, taking the view model, the ids and arguments, a Continuation<*>? and the kind. I'll add the same wrapper here and have invoke simply delegate to ContractMutationCoroutine.run(), rather than folding the accident and refund logic into the view model.

The continuation parameter is never used. I keep it only so the constructor matches its siblings; its purpose is unclear. The wrapper must not change the mode switch or the null-amount handling. Callers of runVehicleAction that build the accident or refund action still need a look so they use this block. A test should pin down three things: mode 0 hits the accident endpoint, any other mode hits the refund endpoint, and a null amount and the returned message/data pair pass through unchanged.